Two spots in AppConfiguration hold a value in a local variable that is used only once: the advertising-enabled flag used when building the legacy JSON, and the ConfigMerger used before merging. This adds noise. Inline them for readability, with no change in behavior.

When the legacy JSON is built, the code stores isAdvertisingEnabled() in a local boolean and passes it straight to putIfEnabled for "advertising-banner-url". Later, when json is not null, it creates a ConfigMerger in a local cm, calls merge(json) once, and never uses cm again. Neither local adds meaning, so I fold the call into the argument and the construction into a single chained call. The order of evaluation stays the same, because Java evaluates arguments left to right. isAdvertisingEnabled() still runs before getAdvertisingUrl(), and the merger still runs before mergeAll.

The nearby interstitial code follows the same pattern. I leave it alone so this stays a small cleanup. The comment about a missing "advertising" key throwing still applies: inlining does not change whether or where it throws. That concern belongs to another change and is not something to keep deliberately. Nothing else needs to change, and existing tests on the legacy JSON output and the merge path should pass unchanged.